The project's logging wrapper has the unclear name Log2. It reads like a leftover version suffix and says nothing about what the class is for. Call sites across the codebase should refer to the logger by a clear, descriptive name, so new code picks it up naturally and the naming stays consistent.

This LoginSubscriber, like many classes in the project, imports the logging wrapper from the logging package and keeps a static final field built with Log2.forClass(LoginSubscriber.class). Nothing is functionally wrong. The problem is the name Log2, which is vague and invites confusion with other numbered names in the code such as LoginResult2. I am renaming the type to AppLog and leaving its package and the forClass factory as they are. That keeps every call site a mechanical swap of the import and the declared type. The field name log and its uses stay untouched.

This is a cross-cutting rename, so every file that references Log2 has to change together, or the build breaks. That includes the other LoginSubscriber in the contactlist package, the static initializer in LoggedSession, and the audio, media, config and chat classes. Field names that differ per file (log, logger, LOG, log4) keep their current names. I should grep afterwards for any leftover Log2 references. A successful compile is the main check. An existing logging test could confirm that forClass still tags output with the class.